In the service-city selection screen, some local variable names are misleading. The TextView that holds the header title is called `left_content`, and the fallback city entry used when the open-region request fails is called `aaa`. Rename them so the code says what it does. Behaviour should not change.

Right now `initView` looks up `R.id.header_title_text` and stores it in a variable named `left_content`. The name suggests left-side content, but the view is really the header title, which is set to "服务城市". In the `getOpenRegion` response handler, when `result.isSuccess()` is false, the code builds an `ADDRESS_LIST` called `aaa` with the region name "贵阳" and id "111". It adds that entry to `listdata` and then notifies the adapter. The name `aaa` does not say that this is a default city. I plan to rename the first variable to `tv_title` and the second to `defaultCity`.

This is only a rename, and both variables are local. The view IDs, the strings, the list add and the adapter refresh all stay the same. SelectDrivingAct uses the same `left_content` pattern for its title, so I'll rename it to `tv_title` there too for consistency. No new test is needed. A compile plus a quick check that the title shows and that the fallback entry appears on failure is enough.